On the camera screen, a user can pick a glitch effect and a colour filter, take a photo or record a video, and tap the preview thumbnail to open the photo or video screen. When they press back to the camera, their chosen glitch and filter are gone and the defaults are active again. The camera screen should come back with the same glitch and filter still applied to the live preview. The filter slider and the glitch seek bar should also still adjust those chosen effects, so the user can carry on where they left off.

When the camera fragment builds its view, it reloads both lists, glitchFilters from FilterLoader.loadGlitchFilters and filters from FilterLoader.loadFilters. It then sets currentGlitchFilter and currentFilter to entry 0 of each list. Opening PhotoDisplayFragment or VideoDisplayFragment from the preview and then pressing back probably rebuilds the view through this same setup path, so whatever the user picked is overwritten by entry 0.

My fix is to have the fragment remember the selected positions in glitchIndex and filterIndex, and to read those positions when the lists are loaded. I considered holding on to the chosen filter objects themselves, but the loaders create fresh instances on every reload. The renderer and the controls would then split between old and new objects. If I keep only the index, the freshly loaded object is the one that gets used everywhere. The comment saying index 0 is read directly needs to describe the kept indices instead. I still need to check that the selection handlers for the glitch and filter lists update these indices. I also need to check that the indices stay within the list sizes, since the loaders are assumed to return fixed lists.

The tests should cover what the user actually sees. Job 4 (photo) and job 5 (video) both pick entry 1 of each list first, by clicking imgGlitchFx and imgFilter and then tapping the rvFilter item at adapter position 1. Each then opens the preview screen and presses back. After idling, the camera fragment must be the same instance on top. The renderer's chain must equal filter 1 followed by glitch 1, taken from the fragment's current lists, which also shows the renderer uses the reloaded objects and not stale ones.

It is not enough to check the chain. The controls have to reach the same objects. Touching the view at 40% of the display width in filter mode should set the HueRotateFilter's sliderValue to 0.4. Setting seekbarGlitch to 70 in glitch mode should set the RingPulseFilter's sliderValue to 0.7. I'll put the selection and the post-back checks into shared helpers so both jobs use the same steps.